On the My Account screen, two things go wrong. First, when the app is killed in the background and Android restores the screen, each account page loses the state it was opened with, so it no longer knows which record list to show. Second, if the record-type picker is opened before the type dictionary arrives, it keeps showing the built-in type names from then on. Restored pages should keep their state, and the picker should list the dictionary's names once they arrive.

MyAccountFragment gets its `state` only through its int constructor, and `initParam` is empty. When the system rebuilds the fragment, it calls a no-argument constructor, so `state` comes back as the default value. I want to keep the existing constructor so callers stay as they are. I'll add an empty no-argument constructor, have the int constructor also write "state" into the arguments Bundle, and read it back in `initParam`. That method runs for both fresh and restored fragments, so that one read covers both cases. The accompany-order and active-list fragments have the same problem, so I'll give them the same treatment. The recreate tests on those screens should check that the restored tabs still filter correctly.

The picker is a separate bug. In `onClick` on `tv_type`, `OnePickerPopu` is built the first time with whatever `orderTypes` holds, and later clicks reuse that instance. When `SuccessBack` later replaces `orderTypes` and `orderTypeIds` with the dictionary data, the existing popup keeps the old list. Rebuilding the popup on every click would also work, but dropping it when the dictionary arrives is simpler: I hide it, null it, and let the next click build a fresh one. The test should click the type view, deliver a dictionary, click again, submit, and check that the label and the filtered list show the new name.